Null checks and uninitialized-property failures in this class, and across the app, go through a helper class with an unclear name. Others use a separate NullChecks class. Calls like A6.i.f and A6.i.m do not say what they check. Unify these on the standard Kotlin runtime checks so the intent is readable and consistent everywhere. Behaviour must not change.

In ResultFrameHandler.handleMessage the incoming message is null-checked with A6.i.f("message", message). When resultImageView or resultBitmapList is missing, the code calls A6.i.m with the property name and then does an explicit throw null. The helper's name says nothing about what it does. Sibling classes do the same thing with different helpers: some call A6.i, ConsentFormLoadListener calls runtime.NullChecks. I want one vocabulary: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The argument order flips to value first, then name, so each two-argument call has to be rewritten with care and not just renamed. I keep throw null after the throwing call so control flow for the compiler stays the same.

The same edit applies to LatestTimeWarpClickListener, AdManager, SaveAndOpenLatestTask, ConsentFormLoadListener, GalleryLaunchTask and the remaining callers. Each needs the Intrinsics import, and ConsentFormLoadListener drops its NullChecks import. Whether A6.i and NullChecks can then be deleted still needs a project-wide search. A test should confirm two things: a null message still fails fast, and a missing resultImageView still raises with the name "resultImageView".